On the create-group screen, picking a different good can leave stale data from the previously picked good. If the new good has no deliverable time slots, the old slots stay visible and selectable and no tip is shown. If the new good comes back with no spec rows, the old good's spec rows remain. The user can then build a group with slots or specs that do not belong to the chosen good. The screen should show only the current good's data. When no slot is available, it should say so and ask the user to pick another good.

In the ship-times callback, the non-empty branch hides `shipTimeTip` and then returns early when `getShipTimes()` is empty. It never touches `timeSlotAdapter`, so the previous good's slots stay in the list while the tip is hidden. I'll make the empty case show the tip with a message saying no deliverable slot exists within business hours and the user should change goods. I'll give it the `delete_bg` color as a warning and call `timeSlotAdapter.setNewData(null)` before returning, which matches how the other error branch already clears the adapter. I'm keeping the early return rather than falling through, because the code after it presumably assumes at least one slot.

In the activity result handler, `goodsList` is cleared and refilled only when `groupGoodsBeans` is non-null and non-empty. An empty or missing extra therefore keeps the old rows. I'll clear unconditionally, add the new beans only when there are some, and always call `notifyDataSetChanged`. A test should cover three cases: switching from a good with slots to one with an empty slot list leaves zero slots and a visible tip; switching to a good whose result has a null or empty spec list leaves zero spec rows; and a normal switch still replaces both lists. Any selected-slot state held elsewhere probably needs a check as well.